The class that asks each registered child's parent to bring it into view has misleading names. It looks like a generic child runner that takes a layout scope. Callers should be able to say directly which node list they fill and which rectangle, if any, they want shown. The test should read the same way.

Right now `ChildRunner.runChildren(scope)` walks the first `children.size` entries of `children.content`. For each child it resolves the parent, falling back to `defaultParent` when no ancestor answers `ChildKey`. It skips children with no coordinates and calls `bringChildIntoView` with a `LayoutCallback` built from the scope. The scope carries nothing but an optional `requestedRect`, so the test has to create anonymous `LayoutScope` objects just to pass a rectangle or null. I am renaming the class to `BringIntoViewRequesterImpl`, its storage to `nodes` (a `NodeVector`) and the method to `bringIntoView(rect: Rect?)`. The callback then gets the rectangle directly. This is probably clearer than keeping a scope wrapper around a single nullable value.

`LayoutCallback` must accept a `Rect?` in place of the scope, which is in other files still to check. The test keeps the same checks. With three nodes and a null rect, it expects the whole bounds for the first node, "default" for the node whose parent falls back, and then the whole bounds once more. The third node sits under the real parent, but its coordinates are null, so `bringIntoView` skips it; the second whole-bounds entry is probably produced by the parent while handling that null-rect case. With size set to 1 and an explicit rect, only that rect should be recorded.